On the final change-phone screen, tapping the button to send a verification code starts a countdown that locks the button. That countdown keeps running after the user leaves the screen. It keeps ticking against a button whose activity is already gone, and it keeps the destroyed activity alive until the countdown ends. Leaving the screen should stop the countdown.

Right now the send-code handler increments clickTimes and creates a fresh CountDownTimeUtils on btTwoCode. It uses 128000 ms once clickTimes exceeds 3 and 60000 ms otherwise, calls start() on it immediately, and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the user backs out or swipes back mid-countdown, the timer keeps firing into a view of a destroyed activity. It probably also holds the activity in memory for up to the full duration.

I'll keep the timer in a field, countDownTimer, assign it in both branches and call start() once after them. Then onDestroy cancels it, nulls the field and calls super. I'm cancelling in onDestroy rather than onPause because the countdown should keep running while the screen is only in the background. CountDownTimeUtils probably wraps Android's CountDownTimer, so cancel() should be available, but that needs checking.

One edge case: a second tap while a timer is running would overwrite the field, and only the latest timer would be cancelled. The button is probably disabled during the countdown, which should prevent that, but that is worth confirming too.

A test should destroy the activity mid-countdown and check that no further ticks reach btTwoCode.